Across the fragments, analytics screen names, state names passed to changeState, and bundle extra keys are typed as string literals. A typo silently breaks navigation or tracking. Each value should be defined once and shared, so renames stay consistent and mistakes surface early.

Right now ProfileStartFragment reports its screen view with the literal "Profiling". It also moves on with changeState("profile_gender") when the user has both a first and last name, and with "profile_name" otherwise. The same habit repeats in LoginFragment, RegisterFragment, DispatchFragment and the session and advice screens, which use state keys, extra keys such as "com.brirefen.app:extra:category_id", and String.format templates for session pages. If a fragment and the state machine disagree on one of these spellings, nothing fails at compile time. I plan to keep state names and extra keys in a Constants class and page names as StatsManager constants, since that is where the analytics vocabulary belongs.

The constant values must match the current literals exactly. Otherwise navigation lookups and analytics history break, and the %d templates must keep their placeholder. Whatever maps state names to fragments probably needs to move to the same constants, which I still need to check. A test should assert that each constant equals the old string and that every state resolves to a fragment.